When someone leaves the doorbell setup screen without adding a doorbell, the whole add-device wizard closes. They land back outside the wizard and must start over, even though they may only have wanted a Wi-Fi, LAN-search or QR-code camera instead. The wizard should stay open on its camera-type menu in that case, so those other paths are still one tap away. The menu screen itself should be the current camera-type menu. Device callbacks, the LAN search filter and every wizard screen should work as before after the related host and listener renames.

The wizard activity swaps each setup screen into main_container from a set of near-identical show methods. Each one checks a fragment field for null or for an unclear L() call, builds a new fragment, and calls a(...) and then b() on a transaction from fragmentManager. Any IllegalStateException is only logged. In onActivityResult, the branch for the doorbell hand-off finishes the wizard on its first result and opens settings on RESULT_FIRST_USER. Every other result also reaches finish(). That last fallthrough is the bug: a user who backs out of doorbell setup loses the whole wizard, not just the doorbell step.

The fix I want is small. I drop the trailing else so that any other result does nothing. The wizard then stays where it was, which is the camera-type menu. I thought about calling showDevicesMenuFragment() explicitly there. But the menu is already the visible screen when the doorbell activity is launched. Its guard would also skip the call while the fragment is added, so doing nothing is simpler. I'll leave a short comment saying this result keeps the Wi-Fi, LAN and QR paths open, so nobody restores the finish() later.

The menu screen should be the current camera-type menu, so devicesMenuFragment and showDevicesMenuFragment move to AddCameraMenuFragment2. The tag stays "addDevicesMenu". Whatever code looks the fragment up by tag keeps working, although the places that cast it still need a look. Other files are changing too. ActivityMain's flag becomes showConnectFailInfo, and the listener callbacks become onProgress and onData. This file has to follow both: the LAN-search filter condition and its comment, and the two overrides that post to ioCtrlHandler. The handler bodies stay the same, and arg1 and arg2 are still set but unread.

While I'm in every show method anyway, I'll match what the sensor-setup activity and SetupBatteryTipsFragment are moving to. That means isAdded() as the guard, replace(...) and commit() on the transaction, and setArguments() for the bundles in showSetupPasswordFragment and showFoundDevicesFragment. The tags, container id and the "DID" bundle keys stay the same, including the found-devices screen receiving the soft-AP SSID under "DID". One leftover is the comment above showAddDevicesFragment, which still talks about L(). It probably deserves a later touch, but it doesn't affect behaviour.

There are edge cases. With replace and commit, a commit after state save still throws IllegalStateException, and that is still swallowed. So a screen switch attempted while the activity is stopped silently does nothing, as before. The isAdded() guard means calling a show method again for a screen already on display does nothing. That matters once the doorbell result no longer finishes: the user may tap into the menu paths repeatedly. The RESULT_FIRST_USER path is unchanged and still opens settings. The first-branch path still finishes.

A test should launch the wizard, return a cancelled result from the doorbell request, and assert that the activity is not finishing and that a fragment tagged "addDevicesMenu" is still in main_container. A second case should return RESULT_FIRST_USER and check that settings opens. For the LAN search, I'd want one case with showConnectFailInfo set to confirm that a DID matching device_blacklist is still listed. Another with it unset should confirm that the same DID is dropped. It's also worth checking that calling showDevicesMenuFragment twice leaves a single menu fragment.